The wallet tab and several other screens pull their shared button and field labels from holder objects whose names are unreadable: backticked names with dollar signs and numeric lambda identifiers. A reader can't tell which label belongs to which button without opening the holder, and one doc comment points readers at "the next lambda" by position. I want each holder and each label to have a plain, descriptive name that says what it is for. This matters because these labels are edited by hand, and cross-references between them need to stay correct.

WalletPage gets nine label slots from a typealias W that points at an object named `ComposableSingletons$WalletTabKt`. Each call site reads something like W.`lambda$_1884892344` or W.`lambda$999753636`. Some slots are Button content typed as @Composable RowScope.() -> Unit. Others are OutlinedTextField labels typed as plain @Composable () -> Unit. Nothing at the call site says which text appears. I have to open the holder to learn that `lambda$_1884892344` is the "⚡ شارژ کیسه" top-up button and `lambda$_425736490` is the redeem button. The holder has a doc comment saying one lambda is "styled the same as the next lambda". That ties correctness to the declaration order, which nobody will preserve.

The cause is naming, not behaviour. Every lambda captures no state, and its body is fine. I'll keep the bodies, the receiver types and the visibility exactly as they are and rename only. The object becomes WalletTabComposables. The labels become topUpLabel, claimDailyBonusLabel, claimQuestLabel, transferToLabel, transferLabel, giftAmountLabel, createGiftLabel, redeemCodeLabel and redeemLabel, each named after the action or field it labels. The cross-reference comment gets rewritten to name claimDailyBonusLabel directly, so it still holds if the order changes.

I considered inlining each Text into its Button or OutlinedTextField and dropping the holder objects. That would make each call site self-contained, but it is a larger change with more room to shift styling. The holders exist so one shared instance serves each use, as the welcome holder's comment says. A rename keeps that structure and gives the readability win without touching rendering.

The same pattern appears in sibling holders, and I'll treat them together so the project doesn't end up half-renamed. The update dialog holder becomes UpdateDialogComposables, with mandatoryBadge, downloadLabel and laterLabel. UpdateDialog's `parts` reference and its three uses follow. Its header comment currently explains the file isn't named UpdateDialog.kt to avoid a clash with a generated class name. Once the holder has an ordinary name, that explanation no longer applies, so the comment shrinks to pointing at UpdateDialogComposables. The welcome holder becomes WelcomeScreenComposables, with startButtonContent, taglineRow, cancelLabel and probably further members I still need to rename. The Me screen imports its holder under the alias MeTexts, so there I only change the imported name to MeScreenComposables and leave the alias alone. Other screens probably reference these holders or their members too. I need a project-wide search for any remaining backticked `ComposableSingletons$` or `lambda$` reference before I'm done.

The types need care. Every label passed as Button or TextButton content must keep its RowScope receiver. Every OutlinedTextField label, and the update dialog's mandatory badge, must stay receiverless. A rename that crossed those would fail to compile, not misbehave, but I'll keep each declaration's type untouched. Colour behaviour also stays as it is. transferToLabel sets no colour and follows the slot's content colour. transferLabel, createGiftLabel and redeemLabel pin MojColors.textPrimary. The W typealias stays, so WalletPage call sites change only in the member names they read.

The main check is that the project compiles with no leftover old-style references. A missed rename shows up at build time, not at runtime. Beyond that, a UI test should check that each wallet button and field still shows its original Persian text: the top-up, claim, transfer, gift and redeem labels. That pins down the pairing between each call site and its label, which the rename could in principle mix up, for example by swapping claimQuestLabel and claimDailyBonusLabel.